When a map contains a key that the target class has no matching getter/setter for, ObjectHandler.mapToObject stops partway. It returns an object with only some fields filled, and every key after the bad one is silently dropped. Nothing is logged either, so callers cannot tell anything went wrong. Unknown or unconvertible keys should be skipped so that every other key in the map still gets applied. Each skipped key should be reported in the log with the key name and the reason, and failures of the whole conversion should also be logged instead of swallowed.

Right now mapToObject creates an instance with c.newInstance() and walks the map's key set. For each key it looks up "get" plus the capitalised key, then the matching setter typed by the getter's return type. It converts the value according to the type's simple name (long, Long, int, Integer, String, double, Double, float, Float) or falls back to clazz.cast. All of that sits inside one outer try whose catch block is empty. So the first key that throws, whether from getMethod raising NoSuchMethodException, a failed cast, or a conversion error, jumps straight out of the loop. The partly filled t is returned and no message is left anywhere.

The fix is to catch per key. I'll wrap the body of the loop in its own try/catch so that a failure on one key logs "mapToObject===>" plus the key and the exception text, and the loop carries on with the next key. I'll keep the outer catch for failures outside the loop, mainly newInstance, but give it a log.error line too so an empty catch no longer hides the problem. The method still returns t in both cases. When instantiation fails, that is probably still null, as before. I did consider checking up front whether the getter or setter exists and skipping with no exception. But conversion and invoke can fail as well, so a per-key catch covers every case in one place. It also leaves the type dispatch as it is, which keeps the behaviour of successful keys exactly the same.

A few edge cases. Map iteration order is what decides which keys were lost before, so the bug only showed when a bad key came before good ones. With a HashMap that depends on hashing, which is probably why it went unnoticed. A key whose getter exists but has no setter of the same type also fails in getMethod and gets skipped now. A value that can't be cast in the fallback branch fails the same way. The class has to have a log field available. I need to confirm one exists in ObjectHandler, and if not, declare a logger.

The test needs to pin down ordering, so it should build the map as a LinkedHashMap. It puts an "unknown" key with no matching accessor first, then the normal text values, and asserts that every real field is still converted. With a plain HashMap the test might pass even against the old code, depending on where "unknown" hashes. In the same test the exact-case map already moves "COUNT" to "count". Keeping that on top of the insertion-ordered map keeps the existing assertions valid.

Separately, MideNixSqlSessionFactoryBean resolves package names by loading each scanned class with Class.forName. That can fail or have side effects just to read a package name. Spring's ClassUtils.getPackageName works from the class name string alone, so I'll switch to it there while I'm touching related scanning code.